A node wrapped for one graph view cannot yet be carried into another view. When one is made there, it should look the same, with the same label, but have its own realizer rather than sharing the original's. The wrapper should also report the view it now belongs to.

Today a NodeHandle has no place to keep the object it stands for, and no way to make a node for itself in another graph. NodeRealizerImplHandle can draw only one node, because getNodeBounds works from that node's own graph. So sharing one realizer across two views would tie it to two nodes. Making a plain new node is not enough either, because it comes up with a default realizer and loses the label. I plan to give NodeHandle a user object and a nodeFor(GraphHandle) method. The realizer gets register, to attach itself to a node, and getRootRealizer, which hands back a createCopy for a node made in another graph. The wrapper probably builds on these, but its overrides still need a look.

The test should pin down five things. The wrapper's realizer is the one registered in its first view, and getPane follows the user object. The node made for the other view belongs to that graph and keeps the label "x". Its realizer is a different instance from the original.